The class called CrashCore has a name that says nothing about what it does. Callers such as ImmersiveDialogFragment and TaskCallable2 read its controller, startTime and other fields to log and report crashes. The type should carry a name that makes its crash-reporting role clear to anyone reading the code, and behaviour must not change.

In ImmersiveDialogFragment, the code gets the CrashlyticsHandle singleton and builds a message of the form "class=… tag=…". It takes crashlyticsHandle.core as a CrashCore and subtracts core.startTime from System.currentTimeMillis(), which gives an offset from when the crash core started. TaskCallable2 casts its target to CrashCore to reach controller. The name CrashCore is vague. The object holds the start time and the controller for crash reporting, so I am renaming the type to CrashReporter. Only the type name changes. The field on CrashlyticsHandle stays `core`, so ImmersiveDialogFragment keeps reading the same members, and TaskCallable2 still reads `controller` through its cast. The local variable keeps the name `core` too, which keeps the rename small.

The class declaration, its file and every other reference, import or cast elsewhere in the project probably need updating in the same pass. I still need to search for them, including any reflective or string-based lookups by name that the compiler would not catch. No logic changes, so a successful build plus the existing tests should be enough. The timestamp arithmetic and the controller access behave exactly as before.